In UserService, three methods are empty stubs: saveOrUpdate, delete and updatePswd. They do nothing. Saving a user does not persist it or fill in its name spelling. Deleting a user leaves it active. Changing a password has no effect. These should work so that callers can edit users, soft-delete them while keeping the record, and reset passwords that login then accepts.

The register method already sets defaults and hashes the password with SecureCoderUtil.sha1 inside a try/catch that rethrows NoSuchAlgorithmException as a RuntimeException with the message "密码无法解析". updatePswd needs the same hashing, so I am moving that block into a private helper, securePassword, and calling it from both places. That way the two paths hash the same way. For saveOrUpdate I set the spell from PinYinUtil.getFirstSpell on the name, then call userDao.merge, which covers both new and existing users. The caller is expected to pass an already-hashed password, as the test does with sha1("secret").

For delete I keep the row and set status to -1. I do not remove the record, because UserOrgan rows probably reference it. updatePswd and delete both load the user with userDao.get and change it in place. I expect the transactional session to flush those changes. That should be confirmed, and so should how a missing id behaves, since get would return null and the setter would throw.

Tests should check these points:
- saveOrUpdate produces the spell "ls" for "李四".
- saveOrUpdate's kind and status changes show up in the login refusal messages.
- After delete, login returns null, exist returns false, and the organ's user list no longer counts the user.
- After updatePswd, the new password logs in and the old one does not.